When a title bar update carries bad or incomplete JSON, the title bar ends up broken. The old bar disappears, leaving an empty or half-built bar, and the view the rest of the code works against no longer matches what is on screen. A failed update should leave the existing title bar exactly as it was, and the failure should be logged properly.

Right now `run()` makes the container visible, clears it with `removeAllViewsInLayout()`, then assigns a fresh `TitleBarView` to `owner.titleBarView` and adds its view before parsing fields such as "title". If any step throws, for example a missing "title" key in `getString`, the catch only prints the stack trace. By then the old bar is gone, the new one is half configured but already attached, and `owner.titleBarView` points at that broken instance. I also suspect the other steps inside the try can throw on bad input, but I still need to check that.

My fix is to build and configure the new view off screen first. Only once everything has succeeded do I make the container visible, clear it and attach the new view. Before the try I keep the previous `owner.titleBarView`, and in the catch I put it back. That way the field and the screen still agree after a failure. I also report the failure through `AppLog.error` instead of only the stack trace.

I could have built into a local variable and assigned the field at the end. That would mean rewriting every `owner.titleBarView` reference in the long body, so restoring the old value is the smaller change.

A test should feed in JSON without "title" and check two things: the container's child is unchanged and `owner.titleBarView` is the original instance. A valid payload should still swap the view in.